The test driver's settle step decides the app has gone quiet as soon as the main looper is idle for a few rounds. It ignores work still running on the app's background thread pool and the HTTP client's executor. Tests that lean on backend replies, such as the cart, order, pay and address flows, can then read screens or toasts before the data has arrived. Settling should wait until those background requests are done as well, so the tests stop being flaky under load.

Right now `settle()` loops up to 200 times and counts a round as quiet only when the main looper reports idle. It stops after four quiet rounds in a row. A request submitted to `ThreadManager.getPool()` or to the xutils HTTP executor can still be in flight while the looper sits idle. Its reply then posts to the main thread after we have declared things settled. The new order tests work around this with their own `sync()` loop, which checks the pool's active count. It is better to make the shared driver honest, so every test benefits. I will treat a round as quiet only if the looper is idle and neither pool has active tasks. I will also raise the cap to 400, since waiting for real work needs more headroom.

The HTTP executor is a private static `EXECUTOR` on `HttpUtils_2`, so I reach it by reflection. If the field is missing or cannot be read, I return null. `busy` accepts any object, says yes only for a `ThreadPoolExecutor` with a positive active count, and otherwise reports not busy. That way a changed library or an unexpected pool type degrades to today's behaviour instead of crashing. `getActiveCount` is approximate and ignores queued tasks. Requiring four consecutive quiet rounds should cover short gaps between tasks. A test should show that a toast or list filled from a slow backend reply is visible right after `settle()` returns.